The app still loads its web screens and calls its backend over plain http. This covers the task detail page, the release-task portal login page, the daily news detail page and the POST service endpoint. The token login base even points at a local development machine address. All of these should move to https, and the test suite should expect that. Separately, when a user shares the daily news article, the shared text currently includes their personal login token. A public link must not carry it. Only the article id belongs in the shared URL.

The web screen tests pin the exact URLs each activity hands to its WebView. SelectedTaskActivity builds the task detail URL from a base plus the passed path and token. ReleaseTaskActivity loads a portal LoginByToken URL with the token and a redirect to the issue-task menu. NewsDetailActivity loads the news detail with id and token. All of them currently expect the http scheme. The news share button produces text made of the WxDescription, a space and a link that still has "&token=" plus the user's token appended. The shared scheme for that link stays http in the expectation; I am only dropping the token.

The root of the http URLs is spread out. Some base strings live in Constants, such as BASEURL_H5 and BASEURL_H5TOKEN, the latter still aimed at a LAN development address. Others are hardcoded in ReleaseTaskActivity and in OutsideProtocolByPost. I will switch each base string to https rather than add a rewriting layer on top of loadUrl. A rewrite would hide the real URLs and still leave the hardcoded comparisons wrong.

That comparison is the edge case that matters. ReleaseTaskActivity's disposeBack finishes when the current URL is null, or when it contains firstUrl and also contains the portal prefix with its scheme. If I change the loaded URL to https but leave that check on http, the back button would call goBack forever on the first page and never close the screen. So both strings have to change together. SHARE_URL in Constants stays http. Where the news share text gets its link, and how the token is appended, still needs a look in NewsDetailActivity or its helper, so that only the id remains. Other screens or helpers that might still build http URLs probably exist and need a sweep too.

In the tests, I update every expected loaded URL to https: task detail, the portal login URL stored as first, and the news detail. I also switch the history entries pushed for the back-navigation checks, so the second page is an https page on the same host. The back assertions then still exercise the real condition: the first back press does not finish, and the second, on the first page, does. The share assertion should now require the exact text with the id and no token. A comment should state why, so a later edit does not put the token back.